Text drawing calls in the invite screen's paint method pass bare numbers such as 20 and 24 as anchors. Nobody reading them can tell how the text is aligned. They should state their alignment in named terms, the same way the other screens are being updated, and drawing must look exactly as it does today.

In InviteManager's paint, each panel line is drawn with TextRenderer.drawText using anchor 20. The page counter ("current/total", shown only when more than one panel exists) uses 24 and is positioned at screenWidth - paddingX - 10. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT, which matches the lines starting at paddingX + 15, and 24 is TOP|RIGHT, which matches the counter hugging the right edge. I'll swap in Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The expressions fold to the same constants, so rendering is unchanged.

I'm not adding a local constant because the other screens (Location, ListMenu, InputField, MessageDialog) are getting the same Graphics-flag form. One idiom across the codebase reads better. This file probably already imports Graphics, since paint takes a Graphics g, but I should confirm that. A check would be a screenshot comparison of a multi-panel invite screen before and after, with the counter still right-aligned.